The discovery grid has two problems. When its view is rebuilt, such as on return from the back stack, it does not reliably keep the rows it already had; it can be handed the last page again and show items twice. When a grid fails to load, the user sees nothing and has no way to try again. The grid should keep its rows exactly once across a new view, show an error on a failed load, and offer a retry that loads it.

Right now `DiscoveryGridFragment` registers its observer in `onViewCreated` against `viewLifecycleOwner`. The adapter, though, lives as long as the fragment. Each new view re-observes the LiveData and gets its last value redelivered, so `postLoadRows` can append a page the adapter already holds. `discoveryObserver` also ignores `Resource.Failure`, which leaves a blank grid. I'll move `registerObservers` into `onCreate`, right after `loadRows`, and observe on the fragment's own lifecycle, the same lifetime as the adapter. A rebuilt view then keeps its rows and gets nothing again. In `postLoadRows` I'll capture the start index before `addAll`, because the range notification currently reads the size after the items are added. For failures I'll add an `ErrorView` into `browse_grid_dock` in `onViewCreated`, with a retry action. `Loading` hides it and `Failure` shows it. Since the observer no longer fires for each view, a new view has to set the error view's visibility from the current LiveData value itself.

In `GridAndSearchTest`, one test will detach and reattach the grid after three pages load and assert the adapter still holds 25 items. Another will point the server setting at an unreachable address, wait for the retry view to show, restore the backend, click retry, and expect 5 items with the retry hidden.